The expediting-room screen does not compile or bind against the current base binding and view model. The customer name view's field is now called `ownerName`, and the view model exposes its LiveData through `getExpediting()`. The binding still refers to the old names. It needs to use the current names so the screen shows the owner's name, cell and room again.

ExpeditingBinding extends ActExpeditingRoomBinding. It clears the tag on the name TextView in the constructor. In executeBindings it reads the view model's LiveData through `viewModel.f()`, a method whose name is unclear. When the 0xe dirty bits are set, it writes the customer name into `customerNameText`. The base binding's field for that view is now `ownerName`, and the view model exposes the LiveData as `getExpediting()`, so both references are stale. I'll rename these spots only.

The value bound into the view is still `viewModelDataCustomerName`, and the dirty-flag logic stays the same. The LiveData subscription still updates even when viewModelData is null, so clearing the view model still drops the old subscription. The title bar's pending bindings still run after this binding's own. The "read viewModel.f()" comment is now outdated and probably worth updating. Other callers of `f()` or `customerNameText` need a check. A test should open the expediting screen with data and assert that the owner name, community name and house name texts all appear.